The heart-particle spawn in EntityAIMateBoyFriend and several other entity classes is cluttered with explicit (double) casts that the compiler would apply anyway. They make long particle and vector expressions hard to read and probably trigger redundant-cast warnings. The casts should go, and the spawned particles must stay exactly where they are now.

In the mating routine, each heart is spawned at field_70165_t plus a random offset of nextFloat() times field_70130_N times 2.0F, minus field_70130_N. Z follows the same pattern. Every float subterm is wrapped in (double)(...). The cast sits outside the float multiplication, so the product is still computed in float. Dropping the cast leaves it float too. It then meets a double on the left of the + and is widened there, and the trailing subtraction of field_70130_N is likewise done in double. The computed positions therefore do not change at all. That matters more to me than how the code reads.

I remove only the outer casts and keep the 2.0F and 0.5D literals as they are. Changing those literals would move the promotion point. The same cleanup applies to the matching heart loop in EntitySteve and to similar expressions in EntityWizard and EntityMagicMystic. In each place I check that the cast really is implied, as with a float added to or multiplied by a double, or passed to a float parameter. A test or quick comparison should confirm that particle coordinates for fixed random values are the same as before.